Many binding classes compare the variable id against the literal 1 in setVariable and pass 1 to notifyPropertyChanged. They assume the view model's id is always 1. If the generated id ever changes, the view model silently stops binding. These classes should use the project's real generated id for the view model.

Right now FragmentAlarmBindingImpl.setVariable treats variableId 1 as the view model and casts it to AlarmViewModel. setViewModel marks dirty bit 0x2 and then calls notifyPropertyChanged(1). The same hard-coded 1 appears in ChatFragmentBinding, ActivityLoginBindingImpl, FragmentMainBindingImpl and the other bindings. That 1 only works while the data-binding id table happens to give viewModel that value. If another bindable variable is added, the ids can shift. Callers using the generated id would then fall into the "else" branch: setVariable returns false and the view model is never set, with no error. The property notification would also go to the wrong id.

I'll import com.alraro.android.elvilia.BR and use BR.viewModel in both places, in every binding class. I'm not redefining a local constant, because that would just move the magic number. The stale "variable id 1" comments should probably be reworded. The dirty flag masks stay as they are. A test should call setVariable with BR.viewModel and expect true and the view model set. It should call it with some other id and expect false. It should also check that a property-change callback receives BR.viewModel.